The password-change fields in the administration transaction (user, current password, new password) are a separate component that repeats almost everything the ordinary transaction data field already does. That covers holding the title and keyword, starting the component, reacting to Enter and signalling the window. The two copies can drift apart, and the administration fields do not follow the same collection flow as the other data fields. The administration fields should behave like any other collected transaction datum. When there is no screen, they should be requested from the commercial application as alphanumeric data. Only the password fields should hide what is typed.

Today DalbeTorCampoTransacaoDado is a JTextField. It collects a datum the commercial application usually sends in the request, such as the amount, the original NSU or the number of installments. If the datum is already in the transaction, collection ends. Otherwise the operator types it, or without a screen the field asks the commercial application for it. The request to the application always sets automacao_coleta_tipo to "N", and DadoConsistir reads getText() and hands the trimmed text to DadoSet. Meanwhile DalbeTorCampoAdministracao extends JPasswordField directly and keeps its own copies of the title, keyword, transaction manager, window reference, collection-finished flag and Enter listener.

To fold the administration fields into the common base, the base has to offer two things it lacks. It must be able to mask input, because the current and new passwords cannot be echoed. It must also be able to request alphanumeric data, because user names and passwords are not numeric and the hard-coded "N" would tell the commercial application the wrong thing. I make the base extend JPasswordField rather than JTextField. A subclass-only password field would not work, because the base already owns the whole collection and consistency flow. In the constructor I call setEchoChar((char) 0), so every existing field still shows plain text and only the password subclasses turn masking on with setEchoChar('*'). The user field then needs no echo call of its own.

For the collection type I store the value in a final field and add a four-argument constructor. The existing three-argument constructor delegates with "N", so the amount, NSU and installment subclasses keep working without being touched. The send path uses the stored type instead of the literal. The administration constructor then passes "A" and reuses its title as the collection message.

In DadoConsistir I switch from getText() to new String(getPassword()).trim(). On a JPasswordField, getText() is deprecated for this purpose, and getPassword() never returns null, so the old null guard goes away.

The administration class now overrides FixedValueGet to return null, because these values never arrive pre-filled. It keeps the consisted value in its own field, which ValorGet returns. It presumably fills that field from DadoSet, but that still needs a check. It also drops the titled border and fixed size it used to set, and the width changes from 20 to the base's 12 columns. The window layout that places these fields needs a look so they still appear sensibly. Callers that reached into the old protected fields of the administration class also need a check.

A test should pin down three things. Numeric fields still send "N" and echo their text. The administration fields send "A". The two password fields mask input while the user field does not. DadoConsistir should also pass trimmed text to DadoSet for both kinds of field.